The booking cart offers "Payment" as its primary action as soon as an order has a time, even when no barber or services are chosen yet. The cart should ask the user for whatever the order still lacks, and should offer payment only once the order is complete.

Right now BookingCart's update, after loading finishes, notifies the parent with PrimaryActionClicked(Payment) for a booking that has only a time set. The unit test pins this down: it builds withTime, passes through a loading state, and then expects the Payment action. A time alone leaves the order incomplete, so that expectation is wrong. The cart should report the step that is still missing, and for this fixture the expected action is ChooseTime. How the primary action is derived from order completeness is decided in the cart's state code, which I still need to check.

I'll rename the test so it describes the behaviour: it waits while loading and then asks for what the order lacks. I'll also add a comment explaining that, with no barber or services, the cart asks for a time rather than payment. The group-booking flow test already expects a lone guest time to offer no payment, so the two agree. That test's repeated fragment lookups can be folded into a flowInfo helper.